Every Robolectric test class that creates the Application has to remember to stop Koin after each test. Without that teardown, the next test's Application tries to start Koin again and fails. New screen tests should work without copying this boilerplate into every class.

Right now SplashActivityTest, FeedbackActivitySXTest and SideScreensTest each carry an `@After` method calling `org.koin.core.context.stopKoin()`. Each has the same comment: every test starts a new Application, which starts Koin again. The cause is that Koin's global context outlives each Robolectric Application instance. So the cleanup is copied class by class, and any new test class that forgets it will probably break on the second test. I want this handled once, in a shared place elsewhere in the project, not repeated per class. I still need to check how that shared handling is wired.

Once that is in place, the per-class teardown methods and their now-unused `org.junit.After` imports can go from all three classes. Nothing else in these classes needs to change. To pin this down, I'd run several tests in one class, and classes one after another in the same JVM. They should all start cleanly, with no "Koin already started" error and no per-class teardown.